The test helper for the shop server does not support the newer tests for vendors, stores and connection checks. When the app fetches content through a URL connection, including images, it does not get the body as a stream the way Android returns it. Activity launches that are posted to the main looper are not seen. Request counts are keyed by path alone under a fixed prefix, so requests to different hosts cannot be told apart. The helper should match device behaviour and count requests by host and path.

The helper starts the local shop server, finds the next started activity of an expected class, and counts requests by matching " /android/<path> " in the server log. That count assumes every request goes to one host under one prefix. The new tests hit pages such as vendor info and area deals, and likely other hosts too, so I want requests(host, path) to match the host and then a quoted method and path in the log line: a space, the host, a space, a double quote, an uppercase method, a space, the path, and a trailing space. I quote both host and path with Pattern.quote, because paths can contain dots and slashes. The existing callers of requests(path) will need updating, and that still needs a look. Some code under test probably calls URLConnection.getContent(). On the JVM that returns an image producer or fails for image types, while on Android it returns the body stream.

In start() I install a content handler factory that returns connection.getInputStream(). The factory can only be set once per JVM, so I catch the Error when it is already set, and every test class can call start(). In next() I idle the main looper before reading the next started activity, since ForwardActivity and the web view clients probably start activities through posted work. A test should confirm that a product link through Forward arrives as a NewProductActivity intent with the right extras.